The accumulate history screen crashes when a history entry arrives with no value (a null `v`). Such entries should count as blank, just like empty values already do, so the chart still draws from the other entries or clears when none are positive.

Both loops in `ActAccumulate` turn `entity.getV()` / `item.getV()` into text with `String.valueOf`. When `getV()` returns null, which it probably can for an object-typed field, that call gives the literal text "null". `StringUtil.isNotBlank` accepts it, and `Float.parseFloat("null")` then throws. This happens in the first pass, which decides whether any item is above zero, and again in the pass that builds chart points.

I map a null value to an empty string before the blank check. Null then goes through the existing blank path in both loops, so the later branches need no changes, and the two passes stay consistent. The time parse on `t` and other non-numeric text in `v` are separate matters that I leave alone. A test should use a history list that mixes null and positive values and check that nothing throws and that the positive points still plot. It should also check that a list with only null values leaves `isHasValue` false, so the chart is cleared.